The meal ticket screen crashes when the confirm dialog is open and the activity is recreated, for example on rotation or when the app is restored from the background. The fragment system cannot rebuild the dialog on its own. Even where the dialog does survive, confirming has to reach the live screen, not a stale one. The restored dialog should keep the same name, highlighted in red, and the same user details. Separately, the letter index down the side gains a duplicate set of letters whenever it is built again. It should always show each letter once.

Today `ConfirmDialog` in `OBUReservationStaffMealTicketFragment` is a non-static inner class. Its only constructor takes the message, user id, user type, name and department, and stores them in fields. On confirm it calls the outer fragment's `acceptMealTicket` and `mAdapter.notifyDataSetChanged()` through the implicit outer reference. That works on first show. When the FragmentManager restores state, though, it re-creates every fragment reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so instantiation fails and the app crashes. The fields set in the constructor would be lost anyway, and the outer reference would point at the old, destroyed fragment.

The fix follows the standard DialogFragment pattern, and I am applying it to the sibling confirm dialogs in the other meal ticket and notification fragments, where the constructor only fills the arguments and `onCreateDialog` always reads them back. I make the class `public static` and give it an empty public constructor. The data-carrying constructor also writes everything into an arguments Bundle, with the message under `putCharSequence`, so the framework persists it. In `onCreateDialog` I refill the fields from the arguments, but only when `mMessage` is null. On first show the constructor has already set the fields, and after recreation they come from the Bundle. I wrap the restored message in `SpannedString`, because the field is typed `Spanned` and `getCharSequence` only guarantees a `CharSequence`. The red colour span should survive parcelling, since `ForegroundColorSpan` is parcelable. That is worth confirming on a real restore.

To reach the live fragment I use `setTargetFragment` at both places that show the dialog. One is inside the item-click listener, so it needs `OBUReservationStaffMealTicketFragment.this`. The other is in a method of the fragment itself, so plain `this` works there. The FragmentManager keeps the target across recreation and re-resolves it to the new instance. On confirm, `getTargetFragment()` is cast back to the outer type and used to call `acceptMealTicket`, read `MEALTICKET_TYPE_MANUAL` and refresh `mAdapter`. A static nested class can still reach the outer class's private members through an instance. I considered having the dialog look the fragment up by tag or go through the activity. The target fragment is the simplest option and matches what the other dialogs will use.

Edge cases. If the dialog is ever shown without a target, the cast result is null and confirm would throw. Both call sites set it, and any future caller must too. Name and department can be null strings; Bundle handles that, and the behaviour matches the old field copies. The message is always put into the Bundle, so the `SpannedString` wrap should not see a null on restore.

The duplicate index is a separate issue. `getIndexView` appends one `TextView` per entry in `indexStr` to `mLayoutIndex`, each `mHeight` tall, and never clears it. If the method runs a second time, for example when the view is rebuilt or the height is recalculated, the letters stack up. I clear the layout with `removeAllViews()` first so each call replaces the index, and I reword the doc comment to say that. I still need to check that nothing else puts children into `mLayoutIndex` that this would wipe out.

For testing, I would open the confirm dialog from both entry points, the list tap and the lookup path, and then rotate or use "don't keep activities". The dialog should come back with the same red-highlighted name. Pressing confirm should call `acceptMealTicket` on the new fragment instance with the original user id, type, name and department, and refresh its adapter without crashing. A second test should call `getIndexView` twice and assert that `mLayoutIndex` holds exactly `indexStr.length` children.